LabeledTextContent cannot be composed the way other composable lambdas in the project are. It extends an unclear base type and returns an unclear value instead of Kotlin's Unit. It should behave as an ordinary Kotlin two-argument lambda, so a test can render it with a headline and a label.

Right now LabeledTextContent extends u22, and it returns s55.a from both exits of invoke: the early skip path after rc.O() and the normal end after closing its groups. It also imports HorizontalAlignElement, which it never uses by that name because the layout calls are fully qualified. Anything that treats the class as a standard Kotlin lambda expects a kotlin.jvm.internal.Lambda that returns kotlin.Unit.INSTANCE. u22 and s55 are unclear names, so I make the class extend kotlin.jvm.internal.Lambda directly and return kotlin.Unit.INSTANCE on both paths. I drop the unused import. I leave the body alone, including the changed-flags skip check and the two rc.p(true) closes. ReplayAction gets the same fully qualified Function2 and Unit, and p9 is the small slot wrapper for the headline and body.

A test should compose this inside an activity and pin down three things. The headline text sits in a Column whose second child is a Box holding the label's icon. A null body adds nothing to that column. Writing a new value to the headline's state replaces the old text in the same column.